The sport-record entities, including the one that maps a single workout record (id, sn, exercise type and category, timing, calorie, distance, heart-rate, watt and match/room fields), mark their JSON keys with an annotation whose name is unclear and whose link to the JSON library is not obvious. It should be plain which backend key each property maps to, and the app's Gson-based parsing should be certain to honour those names, so that keys such as ex_type and ex_category reach exType and exCategory. Every existing key string, property name and type must stay as it is.

Right now every constructor parameter of `UserRecord` has `@b("...")`, imported from `k5.b`, and carries the backend key for that parameter: `id`, `sn`, `ex_type`, `ex_category`, and so on down to `room_name`. What `k5.b` is remains unclear from the name. Whether Gson treats it as a field-name annotation is the real question. Elsewhere the project parses JSON through blankj's `GsonUtils`, so Gson is probably the consumer of these classes. If Gson does not recognise `b`, it falls back to the Kotlin property names. For most of `UserRecord` that happens to work, because the properties are already snake_case: `ex_id`, `ex_time`, `avg_rpm`. But `exType` and `exCategory` differ from `ex_type` and `ex_category`, so those two would quietly stay at their zero or null defaults.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and change each `@b(key)` to `@SerializedName(key)`, keeping every key string exactly as it is. That makes the mapping explicit and readable. It also ties it to an annotation Gson definitely honours, whatever `b` turns out to be. I am not touching property names, nullability, `var`/`val`, default values or the inline Chinese comments, so nothing that reads these fields has to change.

I considered two other routes and rejected both. The first is renaming `exType` and `exCategory` to match their keys; that ripples into every caller. The second is a global Gson naming policy such as lower-case-with-underscores. The sibling entities rule that out, because their keys are not simple transforms of the property names. In `UserExerciseSummaryInfo`, `sn` comes from `last_sn`, `finishedTimes` from `finished`, `latestTime` from `time`, and `sportTime` from `max_sport_time`. Only per-field annotations express that, so the same swap applies across `UserFrequencyInfo`, `UserExerciseSummaryInfo` and `UserActivityHistoryData`. Any other file still importing `k5.b` needs a look too. Shrinker keep rules that mention the old annotation, or that should preserve fields annotated with `SerializedName`, also need checking.

The annotation swap leaves some edge cases untouched. `mode`, `room_id` and `match_id` default to null. `match_name` and `room_name` default to empty strings but accept null. Gson probably builds Kotlin data classes without calling the primary constructor, so when these keys are missing it likely leaves them null rather than using the Kotlin defaults. Non-null `String` properties such as `fit_url` or `cocos_ex_id` can likewise end up null if the backend omits them. The doc comment's note that `ex_name` is mutable and that equality covers every field stays true, since no property changes.

The comment in this file already describes equality, `hashCode` and `copy`. That stays accurate because the set of properties is identical. I am not reworking the nullable fields or the defaults here, because the goal is only that key mapping becomes explicit and reliable.

A test should deserialize a representative JSON object for `UserRecord` through the same Gson path the app uses. It should assert that `exType` and `exCategory` are filled from `ex_type` and `ex_category`, and spot-check a few snake_case fields and the optional match and room fields. It should also serialize a record and assert the output keys are the snake_case names, not `exType` or `exCategory`. Finally, one case should omit the optional keys and pin down what the properties hold afterwards, so any later change in how defaults are treated shows up. A similar check on `UserExerciseSummaryInfo` should confirm that `last_sn` lands in `sn`.